Several action classes, including the deferred action that the welfare dialog, banner and preview code rely on, refer to core Kotlin runtime pieces through short names whose meaning is unclear: a no-argument function interface, the unit result, and the null-check and late-init helpers. That makes the code hard to read and review, and awkward to pass to anything that expects the standard Kotlin function types. I want these classes to use the standard Kotlin runtime names directly, with exactly the same behaviour for every kind and every error path.

Right now DeferredAction implements Zd.a_2 and picks a branch in invoke from kind. Several branches (0, 2, 12, 15, 16) do their work and return A_2.a. Others only build a log string, and kinds above 16 fall to the default string branch. Branch 2 checks its context with ae.l_2.g(context, "context"). When WelfareManager.welfareDataBase is null it calls ae.l_2.m("welfareDataBase") and then "throw null". It also tests the source with ae.l_2.b(from, "from_parse_fail") before posting the delayed DispatchRunnable. Each of those names is unclear on its own. From how they are used they are probably the Function0 interface, Unit, and the Intrinsics parameter-check, uninitialized-property and equality helpers. Anyone reading the class has to carry that mapping in their head.

The need is readability and interop, not new behaviour. I am swapping each name for its standard counterpart. The class implements kotlin.jvm.functions.Function0, and the unit branches return Unit.INSTANCE. The checks call Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. The sibling classes get the same treatment at the same time: DispatchFunction moves to Function1 and its cast to the callback target changes too, and ConfigValueSupplier and ServiceValueSupplier move to Function0. One project-wide vocabulary is the point. I could keep the short names and add comments or a thin wrapper, but that leaves two names for one concept. A wrapper would also hide that these objects really are plain Kotlin functions, so replacing the names outright is cleaner. Imports I don't touch stay as they are, such as Md.p_2 and Ae.u0_2.

The edge cases are the error paths. After throwUninitializedPropertyAccessException the "throw null" stays, so the method still cannot fall through. It still raises even if the helper were to return. The equality check on from must keep null-tolerant semantics, which areEqual has. That matters if from is null. The return value has to remain the same singleton that callers may compare against, and I need to confirm that A_2.a and Unit.INSTANCE really are the same object. Otherwise any caller testing identity would change behaviour.

Beyond the files I am editing, every call site that types these objects as Zd.a_2 or Zd.l_2, or casts to them, has to accept the standard function types. That probably includes the code that builds DeferredAction for the banner's visibility state, the welfare dialog and the preview fragment. I still need to search for remaining references to the old names across the project before I can tell whether those types can go.

A test should construct DeferredAction with a few kinds and call invoke. Kinds 0, 2, 12, 15 and 16 should return Unit.INSTANCE. Kind 1 should return its "SoldeDex:: ClientReptile-FreeVideo parse:" string with the target appended, and a kind above 16 should give the "bindData: taskVO:" text. With welfareDataBase unset, kind 2 should still throw. The instance should also be assignable to Function0 without a cast, which pins the interface change itself.